Placeholder images in the list and profile bindings are loaded through a `DrawableLoader` helper that is imported from several different packages. Which class each binding actually depends on is unclear. Every binding should load its placeholders the same way, using the standard AndroidX resource loading, so the placeholders resolve reliably everywhere.

In `HotProductItemBindingImpl`, when `dirtyFlags & 0x3L` is nonzero, the code builds the padded circular placeholder with `compat.DrawableLoader.getDrawable`, using the cover image's context. It then passes that drawable to `CommonUtils.loadImage` together with the cover photo. Other bindings reach `DrawableLoader` through `viewutils`, `drawable` or `resources` instead. That is the real problem: there is no single, well-defined dependency for something as basic as inflating a drawable resource. I'm switching every call to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a `Drawable`, so each call site changes by one expression. It also handles vector resources on older platform levels, which plain `Context.getDrawable` or `ContextCompat` may not do as well.

`AppCompatResources.getDrawable` can return null. `loadImage` probably tolerates a null placeholder, since the review-detail cover already passes null, but that should be checked. Next, I'll search for any remaining `DrawableLoader` imports across the other bindings. I also need to confirm the appcompat dependency is already on the module's classpath. A test should bind an item with a null cover and check that the padded circle placeholder is the drawable that gets shown.